After a WeChat payment, tapping a button on the pay-result dialog opens the waiting-order detail screen, but that screen does not show the order. The extra it is handed has no usable key, so the order cannot be loaded. The detail screen should show the paid order.

In both branches of PayResultDialogListener's onClick, the code builds a Bundle, calls putString("", AppState.token), and starts WaitHandleActivity. The detail screen probably reads its order id from the "id" extra; the new OrderDetailTest opens it with putExtra("id", ...). Because the value goes in under an empty key, the lookup finds nothing and the screen has no order to fetch. The fix is to use "id" as the key in both branches. The value stays AppState.token, because that is what the surrounding code puts there. Whether that value really is an order id still needs a look.

The same empty-key bundle also appears in WXPayEntryActivity's dialog handler, so that one has to change to "id" as well. Any other caller that starts WaitHandleActivity probably needs checking too. A test should confirm that clicking either dialog button starts WaitHandleActivity with an "id" extra equal to AppState.token.